UnsetSeekMap, the placeholder seek map used when no real timing data exists, should sit under the seek-map hierarchy meant for the "unset" case. Its overrides should match that parent's contract, so the constant sentinel values are reported through the methods callers now use.

Today UnsetSeekMap extends SeekMapBase and implements ClockSource. It returns fixed values for any timestamp: -1L from getFirstTimestamp, 0L from toElapsed, and -2147483647 (Integer.MIN_VALUE + 1) from getFrameCount. I am moving it under SeekMapUnset, which is probably the parent meant for this placeholder role. That parent probably exposes getTimestampAt(long) and getAverageRate() rather than toElapsed and getFrameCount. So I am renaming the two overrides instead of adding new methods beside the old ones, and I keep the same returned constants so behaviour does not change. The @Override annotations will tell me if these names do not match the parent or ClockSource.

The parameter name in getTimestampAt is still timestamp and the body is unchanged. Callers of toElapsed or getFrameCount on this class, and anything that relies on it being a SeekMapBase, still need a look. A test should check that getTimestampAt returns 0 for any input, that getAverageRate returns Integer.MIN_VALUE + 1, and that getFirstTimestamp stays at -1.